TagPresenter refers to its threading and mapping types by opaque short names such as hj.a_2.c, hi.a_2.a() and li.o_2. A reader cannot tell which thread a subject load, tag load or recommended-tabs request runs on, or what contract TagSelectMapper implements. The presenter should use the real RxJava 3 schedulers and functional interface by name, so that its background-work and main-thread delivery are obvious. Behaviour must not change. This is part of the same cleanup being done across other presenters and services, and it matters for maintenance and for reviewing threading bugs.

The presenter has three reactive chains. onInitView queries subjects, onFlagSet loads tags and maps them through TagSelectMapper, and onSubmit fetches the "每周推荐" recommended tabs. Each chain calls subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()). From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler: the subscribers touch view, other and anotherView, so they must run on the UI thread. TagSelectMapper implements li.o_2 and overrides apply. That fits RxJava's Function interface, and map() accepts it as one. The sibling files in this cleanup make the same mapping: hj.a_2.c becomes Schedulers.io(), hi.a_2.a() becomes AndroidSchedulers.mainThread(), and o_2 becomes Function. I follow that mapping so the whole codebase reads the same way.

I could hide the subscribeOn/observeOn pair behind a shared transformer to cut the repetition. But the other presenters keep the calls inline, and this work is about naming, not restructuring, so inline calls keep the change easy to review. In onFlagSet the order has to stay subscribeOn, then map, then observeOn, so that TagSelectMapper still runs off the main thread. The error handlers and the fallback-tabs logic in onSubmit stay as they are. TagSelectMapper's generic signature, List<TagManager.Tag> to ArrayList<SelectableTag>, is unchanged, so map() still infers the same output type.

I need imports for Schedulers, AndroidSchedulers and Function from the rxjava3 packages. I should also confirm the project already depends on rxandroid 3. The other converted files import AndroidSchedulers, which suggests it does. A name clash with Kotlin's function types is unlikely here, because the name is imported explicitly. There is little logic to test. A unit test with RxJavaPlugins and RxAndroidPlugins scheduler overrides should check that onFlagSet delivers a list whose first entry is the selected "all" tag with id "-1", followed by the real tags unselected. It should also check that a failed onSubmit still gives the fallback tabs to anotherView.